The wiki tile page decides what income and description to show by comparing a tile definition's type against bare integers (0 through 5). Nobody reading it can tell that 3 means castle or 4 means village without outside knowledge, and if the engine ever renumbers tile types, this page will quietly show the wrong income or description. I want the page to refer to tile types by their engine-defined meaning, so it stays in step with the engine. What it displays for every tile type must not change.

The tile page entry does two type checks. First, it computes castle income when the type is 3: the current game's castle income, or 100 when no game is loaded. Second, it shows village income only when the type is 4 and the repaired tile is negative. Otherwise it falls back to the castle figure, which is 0 for anything that isn't a castle. A switch over the type then picks the description. Types 0, 1 and 2 show "none", 3 shows the castle text, 4 splits on repaired_tile into ruin or village, 5 shows the temple text, and any other value adds nothing. All of these are magic numbers. The comments and the description keys are the only things that say what some of them mean.

The engine's global constants class is the natural place for tile type names. I'll use constants for regular, mountain, forest, castle, village and temple. Whether all of them already exist there, with values 0 through 5 in that order, still needs a check; if any are missing they have to be added with exactly those values. A Java enum would be tidier, but the type field is an int used as a switch key, and converting it would ripple through the engine. Compile-time int constants keep the switch legal as long as they are static final primitives with constant initializers, which I should confirm too.

Behaviour must not move at all. The ruin/village split still depends on repaired_tile being negative or not. The fallback values of 100 and 50 for no loaded game stay as they are. Unknown types still produce no description and zero income.

For a test, I'd check each of the six types plus an out-of-range one. Each should show the same income text and description key as before, both with and without a loaded game. That means covering the ruin and village cases of type 4 separately. It also means confirming each constant's numeric value so a later renumbering can't slip through unnoticed.